StepConditionEvaluator still calls the old `WalkMeLog` logger and gets the current activity from `SdkCore`. The rest of the SDK is moving to the renamed `Logger2` logger and the `AbbiSdk` entry point. This file needs to follow so it compiles and behaves like its neighbours.

StepConditionEvaluator has two spots that use the old classes. One is the catch block after starting a search: it records a false result for the step so evaluation can complete, then logs the exception through `WalkMeLog.logException`. The other is the element visibility check: it wraps `SdkCore.getInstance().getCurrentActivity()` in a `WeakReference` for `ElementFinder.findElementInActivity`, and its catch logs through `WalkMeLog.error`. Other files now import `Logger2` and `AbbiSdk` in place of `WalkMeLog` and `SdkCore`, so these references probably no longer resolve.

I'm doing a straight rename and keeping the behaviour the same. The false result is still recorded before logging, and the visible computation is unchanged. `ElementOverlay` takes the activity from `ActivityHolder`, while `MappedViewOverlay` uses `AbbiSdk` in some places. I follow the `AbbiSdk` form, but whether both sources return the same activity still needs checking. I should also check that `Logger2` really exposes `logException` and `error`. Tests should show that a failed search start still records false, and that element lookup failures are caught and leave visible at its initial value.